When a GraphQL SDL document is turned into Pure, a field declared as a non-nullable list (for example `[Foo]!`) does not come out the way a list should. Its introspection form wraps the list in NON_NULL, so the Pure property probably does not get the many multiplicity `[*]` that a nullable list like `[Foo]` gets. Any list field, nullable or not, should map to `[*]`. Non-null on named types, including list items, should still be respected. Without this, schemas that mark their lists non-null produce wrong models.

In `typeReference` a list reference becomes a LIST type whose `ofType` is the item reference, built recursively. A named reference becomes the type looked up in `named`, or a new SCALAR type made on the spot for built-ins. In both cases the result then passes through the same final check: if `_nullable()` is false, it is wrapped in NON_NULL. So `[Foo]!` comes out as NON_NULL around LIST around Foo. The code that turns introspection types into Pure multiplicities probably reads an outer NON_NULL as "exactly one" before it ever sees the LIST, or at least does not treat it as a list. The cause is that the nullability wrapper is applied to lists at all. Since Pure has no way to say "a list that is present but may be empty" apart from `[*]`, a list's own nullability carries no information worth keeping.

The smallest fix is to return straight away from the list branch, without the NON_NULL check, and let only named references get the wrapper. I prefer this to teaching the multiplicity side to see through NON_NULL-over-LIST. That logic may be shared with real introspection input, which is a different source. Also, the doc comment on `typeReference` already describes the introspection form, so the rule belongs here, and I will update that comment to say lists map to LIST whatever their nullability. Item nullability stays as it is, because the recursive call on `_itemType()` still wraps a non-null named item, so `[Foo!]!` becomes LIST around NON_NULL around Foo. Nested lists drop NON_NULL at every list level, which is consistent.

A test should convert an SDL type with fields `[String]`, `[String]!`, `[String!]!` and a non-null scalar `String!`. All three list fields should give `[*]` and the scalar should give `[1]`. The scalar case guards against the named path losing its wrapper. Expected outputs in existing tests that relied on the old NON_NULL-list shape need a look.